In SamlUtil, several static helpers assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The code should be tidied so each helper returns its value directly, with no change in behaviour, so the class is easier to read and analysis reports stay clean.

Three helpers follow the same pattern. getAuthenticationMethod, getAuthNCredentialSelector and getAuthenticatedPrincipalAssertion each build or fetch a value, store it in a local such as authenticationMethod, credentialSelector or authenticatedPrincipal, and then return that local. The temporaries have no other use. They don't help debugging enough to justify the extra lines. I will return the expression directly. In getAuthenticationMethod and getAuthenticatedPrincipalAssertion I keep the credentialSelector local, because it holds the result of a real call. I could chain everything into one expression, but keeping that local is clearer.

The behaviour is identical. The same calls run in the same order, and no null handling changes, because a null from getAuthenticationMethod or getAuthenticatedPrincipal was passed straight through before and still is. The public signatures stay the same, so callers need no changes. The existing tests for these helpers should keep passing. If none exist, a test that builds a Subject with Assertion public credentials and checks the selector, method and principal results would pin this down.